When the user taps "rate now" in the rating prompt, the analytics event is built with an unclear, unreadable class and single-letter methods. The event should be sent through the analytics library's public, named event-building API so that it is understandable and maintainable.

Right now RateNowListener's click handler gets the app tracker from HpwApplication and sends a hit. It builds that hit from com.google.android.gms.analytics.m by chaining a, b and c and then a final a(). It is unclear what those calls mean. Going by position they are probably category, action and label, and all three receive rate_tracker_prompt_category. Code like this is hard to read and may break whenever the library is updated. The library offers HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, so I will import HitBuilders and use that builder. I will pass the same string resource to all three fields so the reported event stays as it is.

After the hit is sent, the handler still sets "dontshowagain" in the editor, as before. Other places that send hits through the same unclear class probably need the same cleanup and still need a look. A test should confirm that clicking sends an event carrying the expected category, action and label.